Several call sites, including Java code, expect to reach the cart helpers in this file through one static entry point, `CartHelper`, passing the cart model as an argument and using the names they already use. Today those helpers exist only as Kotlin extensions and top-level functions, so these call sites have nothing to call. The entry point should expose every name the callers use, including the duplicate spellings. A missing cart should read as an empty cart rather than crash. Without this, screens that show totals, tips, rewards, gift cards and pickup status cannot use the cart logic.

This file already holds the cart logic for `OrderCartManager` as extension functions and properties, such as `getCartItems2`, `fulfillmentTime`, `isAsapOrder`, `hasTip`, `getSpecialPromoCode` and `getRoundUpDonation`. It also has top-level functions in `app.cart.utils`, such as `getCartSummary`, `getSubTotalBeforeSavings`, `getTip` and `getTotalAmountSaved`, and a private `buildLoyaltyIcon`. Some of these take a nullable receiver, since `cart.fulfillmentTime` and `cart.isAsapOrder` are read straight off an `OrderCartManager?`. Kotlin callers can use them directly. Java sees them only as static methods on a generated file class with odd names, and the callers expect a different set of names.

I am adding one `object` with every member marked `@JvmStatic`, so Java can call it as a plain static class. Each member takes the cart as its first parameter and forwards to the existing logic. I am not moving logic into the object. I am not rewriting every call site either, because several spellings are in use: `getCartItems`, `getCartItems2` and `cartItems`; `isAsap` and `isAsapOrder`; `getSubTotalBeforeSavings` and `getSubtotalBeforeSavings`; `getDonation` and `getRoundUpDonation`; `getSavingsMessage` and `buildPointsSavingsMessage`; `toPointsSummary` and `buildSavingsSummary`. Thin aliases keep one real implementation per behaviour. A few members are small derived checks instead of plain forwards. `hasItems` and `getItemCount` build on `getCartItems`. `hasEGiftCard` scans items for `isEGiftCard`. `isPickupOrder` is true when any of `isRpu`, `isCurbside` or `isDriveThru` holds. `isRoundUpUnavailable` is true when there is no round-up donation. `getCurrentCartData` returns the special promo code, which is what callers mean by the selected reward.

There is one naming trap. Inside the object, an unqualified `getCartSummary(cart)` would resolve to the object's own member and recurse forever. So I call the top-level functions fully qualified, as `app.cart.utils.getCartSummary` and the others. `getSubtotal` reads `subTotal` from the summary and falls back to `BigDecimal.ZERO`.

Null handling follows one rule: a missing cart reads as empty. List getters return an empty list or a new `ArrayList`. Boolean checks use `== true`, so null gives false. Counts and points return 0. Where the extension already accepts a nullable receiver, I pass the cart through and let it decide. For `getCartSummary`, `getTip` and the like, I rely on the top-level function's own null handling, which still needs a look. Operations that mutate the cart or need a real one take a non-null `OrderCartManager`. These are `updateTip`, `countMatchingDiscounts`, `getPointsImage`, `resolveFulfillmentType`, `buildPointsSavingsMessage` and `buildSavingsSummary`. Faking a result for a null cart there would hide bugs. `getPointsImage` also exposes the private `buildLoyaltyIcon` without widening its visibility.

No other file needs to change, assuming the callers already reference these names. I still need to check that every name they use is covered and that the parameter types match what Java passes, especially where a method requires a non-null cart.

Tests should call each nullable-cart method with null and check the empty results: an empty list, false, 0, `BigDecimal.ZERO` from `getSubtotal`, and true from `isRoundUpUnavailable`. They should confirm that each alias pair returns the same value for the same cart. For `isPickupOrder`, they should cover each of the three pickup flags alone and the case with none set. A test calling through Java, or through the static accessor, would confirm the `@JvmStatic` surface.